Feedback and the other non-exam controllers use a separate reply reader from the exam services, even though both read the same {"Status", "Msg", "Body"} reply. All controllers should share one reader, and a caller should still be able to handle a request that never got through in its own way.

Today ExamReply reads the reply and reports to the Handler: what 1 through deliver, -4 with an ActionCallback on 401, and -2 with the server's message otherwise. In onFailure it first tries read(body). If that fails, it sends -2 with "网络连接失败" directly. A caller cannot change that outcome. BatchManager's feedback calls use HubReply, which is probably a near copy. To fold it in, the one place callers may need to differ, the request not getting through, has to be overridable.

I'll add a package-level method that takes the text and by default sends -2, and have onFailure call it. Overriding onFailure itself would mean repeating the read(body) fallback. A constructor flag could only choose between fixed behaviours. When a failure still carries a readable server reply, read handles it and the hook is not called. The remaining HubReply users need switching, and whether HubReply can go still needs a look.

Tests should pin down three things:
- The default still produces -2 with that text.
- An override receives the text and no default -2 is sent.
- A parsable failure body never reaches the hook.